The JSON parsing code for Product has several misspelled local variable names: processosArray, scoreCriteriassArray and addivesArray. It also assigns the fallback date through a throwaway local before setting dataFromDate. None of this is a bug, but the typos make the parser harder to read and to search. Anyone grepping for "additives" or "processors" near the array handling misses these lines. I'd like the names corrected and the fallback simplified, with no change at all in how a product is parsed.

In the constructor that reads a product from a JsonObject, each list field goes through the same steps. JsonFieldReader.readArray fetches the array, a loop converts each element, and the result is stored on the field. For processors each element is read with getAsString. For scoreCriterias and additives each element goes through getAsJsonObject into the ScoreCriteria or Additive constructor. The locals holding those arrays are misspelled, so they no longer match the JSON keys or the field names next to them. Separately, when no date is present, the else branch creates a local DateTime from System.currentTimeMillis() and then assigns it to dataFromDate, which is one step more than needed.

I'm treating this as a rename and nothing more. I'll change processosArray to processorsArray, scoreCriteriassArray to scoreCriteriasArray, and addivesArray to additivesArray. I'm keeping the scoreCriterias spelling itself, because it matches the JSON key "scoreCriterias" and the field name, and changing it would touch the data format. The date fallback becomes a single direct assignment of new DateTime(System.currentTimeMillis()). That is equivalent, since the local was used only once. I'm leaving the loop style, the readArray calls and the per-element conversions untouched, so the behaviour described in the comments still holds. A numeric processor element still becomes its string form, and a non-object criterion or additive still throws. All the renamed names are method locals, so no other code should depend on them.

The existing parsing tests should pass unchanged, and that is the check that matters. If coverage is thin, a test could parse a product with processors, scoreCriterias and additives and assert the resulting list contents. It could also check that a product without a date gets a dataFromDate close to the current time.